Opening the saved-work gallery crashes, or shows no thumbnails, because the adapter that loads the saved images goes through Universal Image Loader, which has not been initialised by then. The gallery needs to show saved photos reliably, whichever screen the user comes from.

Right now `MySaveGallery.onCreate` sets the content view, creates `arrayList` and sets up the Facebook `AdView`, but it never makes sure `ImageLoader` is configured. `SaveWorkAdapter` calls `ImageLoader.getInstance()` to display each file. The library throws if the instance is used before `init`, so whether the screen works probably depends on whether some other activity happened to initialise it first. I'll initialise it here with `ImageLoaderConfiguration.createDefault` on the application context, not the activity, so the singleton doesn't hold on to this activity.

I could move the init into an Application subclass, but that means adding or changing a manifest entry. The local call is smaller and is harmless if init already ran, because a repeat init only logs a warning. It has to run before the adapter is attached. A test should open the gallery from a fresh process start and check that thumbnails load with no IllegalStateException. It should also open the gallery again after another screen has initialised the loader.